In Recruit, the bleeding check hard-codes 20 as its water-proximity radius. A comment explains that this number is meant to match WATER_CHECK_RADIUS. If someone changes that constant, the blood-stain rule quietly drifts and stains start showing up near water again. The grenade-throw code also has a local variable that only copies GRENADE_THROW_DISTANCE. I want both spots to use the named constants directly, so each value has one source of truth and the code is easier to read.

Right now the bleed check skips stains when the recruit is in water, on a raft, standing still, or above BLEED_MAX_ENERGY. It also calls WaterCheck.inRadius with a literal 20 and returns false unless the result equals WaterCheckResult.NONE. The only link between that 20 and WATER_CHECK_RADIUS is a comment saying they match. Nothing enforces it, so changing the constant would break the "no blood on or beside water" promise without any warning. Passing WATER_CHECK_RADIUS directly fixes that. I'll cut the comment down to the intent, because the sentence about the radius matching becomes redundant once the constant is named right there. I'm assuming WATER_CHECK_RADIUS is in scope in this class and that its type fits the radius parameter. Since the comment claims it equals 20, behaviour should stay exactly the same, but I'll confirm the declared value before relying on that.

In the grenade branch, a local float `distance` is set to GRENADE_THROW_DISTANCE and used only once, as the last argument to SafeFiringOrigin.getFireOrigin. The comment just above already talks about GRENADE_THROW_DISTANCE, so using the constant inline makes the code match its own explanation. The inaccuracy handling, the Accuracy.aim call and the Grenade construction stay as they are.

Neither edit should change behaviour. A useful test would put a moving, low-energy recruit just inside and just outside WATER_CHECK_RADIUS of water and check that bleeding is suppressed only inside it. A second test would check that the grenade origin still sits GRENADE_THROW_DISTANCE along the aim line.